The exception-throwing helpers in VariantHandler build their messages through throwaway local variables, and one of them calls toString on a value that is already a String. This clutters code that should be trivial. Tidy these helpers so the intent reads directly, without changing any exception type or message.

Several static helpers in VariantHandler exist only to throw. throwNullSubfield, throwIndexOutOfBounds and throwArgumentFromBuilder each put the message into a local String s and then throw with it. throwArgumentFromBuilder even passes s.toString(), which is a no-op on a String. None of these locals is used anywhere else. Passing the concatenation or builder.toString() straight into the exception constructor keeps the same message text and the same exception type: IllegalStateException, IndexOutOfBoundsException and IllegalArgumentException. In the builder helpers, the append calls still run before toString, so the argument order in the message does not change.

I am limiting this to inlining. I will not merge the helpers or switch to String.format, because that could quietly change the message formatting. Other helpers such as throwStateWithIndex and throwStateWithValue still need a look for the same pattern. A small test should call each touched helper and check the exact exception class and message, including the null-object case in throwNullSubfield, where the message ends in "null".